The home dashboard test checks the plan stage, the day's board and the challenges, but it never checks the notice a user gets when the home screen opens. The "收到来自银河系的信号通知" welcome notice is a visible part of the 登月 tab. If it stops appearing, or its title or text changes, nothing catches it. Worse, the dialog sits over the page while the existing dashboard assertions run. The test should make sure the notice appears with the expected title and message, dismiss it the way a user would, and then carry on checking the dashboard as before.

The dashboard test sets up two climbers, records their climbs, opens HomeActivity through home(null) and waits for HomeFragment and its rank rows. It never loads the notices. In the app, the notices are probably fetched in the background (the worker I believe is BackTaskWorker). So in this test the notice list in DataCacheManager.getHomeWorkOutData().listSpaceyNotify is likely empty when the activity starts, and any notice dialog is never exercised.

Before opening home, I'll call UtilThirdPlatViewModel.getInstance().getbannerpiclist(2, 1080, 2400) just as the worker would. Then I'll wait with the existing JobSession.waitFor helper until listSpaceyNotify is no longer empty. Waiting on the cache, not on a fixed delay, keeps the test in step with the fetch. If the list were still empty when the activity starts, no dialog would be built and the test would fail in a confusing way. I'm not stubbing the cache directly, because calling the real fetch path also covers how the backend notice reaches the cache.

Once the activity is open, I'll take the dialog with ShadowAlertDialog.getLatestAlertDialog(). That assumes the notice is shown as an android.app.AlertDialog, which still needs a check in HomeActivity or the fragment. Robolectric's shadowOf gives the title and message, and the test should pin both exact strings. Then clicking the BUTTON_POSITIVE button dismisses the notice the way a user would, so the existing dashboard waits and rank assertions run unchanged afterwards. The class Javadoc should also mention the notice. The new imports are Shadows.shadowOf, ShadowAlertDialog, AlertDialog, DialogInterface, DataCacheManager and UtilThirdPlatViewModel. No production code needs to change for this.